Sessions can stay held in the owned cache after the requests that used them have finished. This is most likely after a session id change or when an expired session is invalidated. A held entry that nothing releases can block or confuse later requests for that session, on this node or another. Once every request is over, no session should remain held.

When the session id changes, the code calls remapSessionId and then enters the new id itself before exiting the old one. It also swaps the id in the thread-local f_tloEntered set. I believe the remap already holds the new id through ensureHttpSession. If so, my explicit enter is a second hold, and only one release follows at the end of the request, so the new id stays in the owned cache. I'll remove the extra enter and only drop the old id from the thread-local set. I still need to check that ensureHttpSession records the new id in f_tloEntered, because otherwise the end-of-request exit would miss it.

invalidateExpired always builds a fresh HttpSessionImpl, even when m_mapSessions already caches a live session object for that id. That fresh wrapper probably does its own bookkeeping apart from the cached one, so the cached instance and any session listeners may see a different object than the one in use. I'll invalidate the cached session when there is one and fall back to a new wrapper only when there isn't. The test should register the session event listener and make requests over two servers sharing a cache. After the servers stop, it should assert that every helper's owned cache is empty.